The music service connector gives callers the wrong facts about playback. Tapping a paused track that is partway through jumps to the previous track instead of continuing from where it stopped. The loading spinner in the track list is matched against a playback position rather than the id of the track being loaded, so it shows on the wrong row or on none. The "please wait" toast and the player controls' loading check ask whether the player is ready when they need to know whether it is still loading. Each should report and act on what its name promises.

Right now `getPosition()` forwards the service's playback position. The track list compares that value with `track.id` to decide which row shows the load spinner, so a position is being read as an id. `isReady()` is used by the adapter to show the "wait while request completed" toast and by `updateControls` to decide on a loading indicator. Both of those callers mean "a load is in progress", which is the opposite of ready. In `playItem`, the branch for a paused current item checks `getCurrentIndex() > 0` and `<= getLastIndex()` and then calls `playPrevious()`. That is a queue-index test followed by a skip backwards, when the documented intent is to continue inside the same item.

I'll make the connector's names say what the callers need: `getLoadingId()` and `isLoading()`, each forwarding to the service method of the same meaning. The resume branch will test `getElapsed() > 0` and `elapsed <= getDuration()`, then call `resume()`. I could keep the old names and only change what they forward, but the misleading names are what produced the misuse, so renaming them is worth it. The adapter and `updateControls` must switch to the new names. The service probably needs these accessors and `resume()`, and that still needs a look.

Edge cases. When the connector is unbound, `getLoadingId()` returns -1, which matches no track id, and `isLoading()` returns false. Zero elapsed means the item starts fresh. Elapsed equal to duration still resumes because the bound is inclusive. Tests should pin down three things: a paused mid-track tap resumes the same track, the spinner shows only on the row whose id is loading, and the toast appears only while a load is in progress.